Three places in the watch-from-cloud-on-device action hand work to the core thread as Java lambdas, which do not match what `CoreThread.transferToCoreThread` accepts. The queued execute path, the PIN-success callback and the cellular-enable callback all need to run as core-thread callbacks of the expected type. After a PIN challenge succeeds, the action should refresh the content's parental-control lock state, not the extended content state. Enabling cellular streaming should recompute the cloud-streaming disabled reason and the enabled flag before the listener is told that cellular streaming is allowed.

Today `executeWatchOnDeviceAction` (when `doNext` is true), `pinChallengeSucceeded` and `updateCellularToEnableState` each pass a lambda to `CoreThread.transferToCoreThread`. The neighbouring classes in this package pass `haxe.lang.Function` objects with arity 0 that override `__hx_invoke0_o`, as `ResetConflictsRunnable` and `NodeDiscoverySuccessHandler` do. That strongly suggests the method takes a `Function`, not a functional interface, so the lambdas probably do not fit it.

Each body is short, so I'll write each as an anonymous `Function(0, 0)` subclass that does its work and returns null. I won't add three more named classes; those suit callbacks that carry several fields. The anonymous classes still reach the outer fields and methods.

In `pinChallengeSucceeded` the call becomes `mContentViewModel.getParentalControlContentLockState()`, which is the state a successful PIN changes. It still comes before `onParentalControlLimitUpdated`.

In `updateCellularToEnableState` I'll set `mDisabledReason` from `getCloudStreamingDisabledReason()` and call `setEnabled` with whether it equals `StreamErrorEnum.NONE`. That keeps the reason and the flag consistent, and it happens before `onStreamingAllowedOnCellularNetwork`. Whether `updateEnableState` still exists or has other callers needs a look, so I'll inline the logic here rather than rely on it.

When `doNext` is false, execution stays synchronous on the caller's thread.

Tests should cover four things:
- With `doNext` true, the internal execute runs only once the core thread runs the queued function.
- After PIN success, the lock state is requested before the listener fires.
- After the cellular update, `mDisabledReason` and the enabled flag match `getCloudStreamingDisabledReason()` when the listener is called, both for `NONE` and for an error value.
- Each callback returns null.